The recording core's API has been reworked: its shared base class, teardown method, mode field and content-detail lookup now go by different names. The series recording action handler still uses the old names, so it no longer builds against the core. It should keep working exactly as before. That means starting a series recording once, ignoring repeat requests until the handler is torn down, resolving full content details off the main thread, and resetting its state on teardown. This way series recording keeps working from the screens that use it.

Today the handler extends `RecordingListeners`. `startSeriesRecording` returns early when recordings are disabled or `recordingInProgress` is set. Otherwise it disposes any earlier lookup and subscribes to `RecordingUtils.getDetailsForContent` on the io scheduler, observing on the main thread. Its `release()` override clears the flag, disposes the observer, nulls it and calls `super.release()`. `init` sets `recordingMode = 5`. As I understand the reworked core, the base is `RecordingActionBase`, teardown is `dispose()`, the mode field is `actionMode`, and the lookup is `RecordingUtils.getFullContentData`. Every one of the old references breaks.

I could rename the supertype everywhere in the class. An import alias, `RecordingActionBase as RecordingListeners`, leaves the class header and any other local uses untouched and keeps this change to the lines that actually have to move. The teardown override becomes `dispose()` with the same order as now: reset the flag, dispose and null the observer, then delegate to `super.dispose()`. That order matters because the base class tears down its own state last. The comment above the in-progress check names the teardown method, so it must say `dispose()` too, or it will mislead. The mode value stays 5 and only the field name changes. Callers that invoke `release()` on this handler probably need to switch to `dispose()`, and I still need to check for them.

A test should pin down four things. A second `startSeriesRecording` call while the flag is set does nothing. After `dispose()` a new call subscribes again. `dispose()` clears the observer before the base teardown runs. The handler's action mode is still 5. A failed lookup should still only be logged through the error consumer.